The network-time lookup in connTime gives a timestamp that is wrong by the device's UTC offset. It should return the true instant from the server's GMT Date header whatever the phone's time zone is. Time-based checks elsewhere depend on this value.

Right now connTime reads the HTTP Date header and parses it with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss" and Locale.UK. That formatter takes the device's default time zone. The pattern has no zone field, so the trailing "GMT" in the header is probably ignored. The wall-clock text is then read as local time, and getTime() comes out shifted by the local offset. On a device set to GMT the error hides, which is likely why nobody noticed.

I could put a zone letter in the pattern, or switch to a dedicated RFC 1123 parser. But the header always uses GMT, so the smallest fix is to set the formatter's zone to TimeZone.getTimeZone("GMT") before parsing. That leaves the pattern and locale as they are. The same parsing code is copied into ActivityPay, DashBoard and CheckSignup, and those copies need the same fix or their results will disagree with connTime. A test should parse a fixed Date string with the default zone set to something other than GMT and check that the epoch millis are as expected.